Error logging in the note ENML loader and neighbouring clip classes goes through an unclearly named helper, `k_2.a(receiver, message, throwable)`. It reads badly and hides what it does. These failures should be logged through Anko's standard error logging, with the same messages and exceptions, so the calls read plainly.

In `NoteEnmlLoader.subscribe`, the catch block reports "getEnml failed" by passing the receiver `b`, the message and the exception to `k_2.a`. The name says nothing about the log level or the tag, so the call is hard to read. The same pattern shows up in `ClipNoteQuery`, `ClipDraftManager` and `AbstractGenerationTask`. `ClipNoteQuery` even implements an interface named `e_2`, which appears to play the `AnkoLogger` role. Making this file consistent with those classes means importing `org.jetbrains.anko.error` and calling `b.error("getEnml failed", ex)`. The extension uses its receiver as the logger and passes the message and throwable straight through. That keeps the tag tied to `b`, as the old call probably did, and keeps the message text identical.

The one thing I need to confirm is that `b` is typed as an `AnkoLogger`, or as something else the `error` extension accepts. If it is not, its declaration has to change too. The `k_2` import goes away with the call, and `Ref` is untouched. A test should force the read to throw and check three things: one error-level entry carries "getEnml failed", that entry includes the exception, and the input stream is still closed in `finally`.